The game-list change action is written out as a raw string in several places: once when LauncherActivity builds its filter, once when its receiver checks the action. The same literal appears in VLauncherActivity. If the sender's action string ever changes or is mistyped, the launchers silently stop refreshing the installed game list. These checks should follow one shared definition so sender and listeners cannot drift apart.

Right now LauncherActivity builds mGameListFilter from the literal "com.sec.game.vgamepad.action.CHANGELIST". GameListChangeReceiver.onReceive compares intent.getAction() against that same literal, together with the contentsArea != null check, before calling gameDataManager.refreshInstalledGameList(). Nothing ties these two copies to each other or to whatever broadcasts the change. A typo or rename in one place means the filter or the equality check no longer matches, and the library just stops updating.

I'll point both sites at PackageReceiver.ACTION_MYGAME_CHANGE and add the import for game.sec.com.launcher.receiver.PackageReceiver. The constant belongs in the receiver package because that is probably where the broadcast comes from. I still need to check that its value is exactly "com.sec.game.vgamepad.action.CHANGELIST", or existing senders stop matching. VLauncherActivity repeats the same filter and check, so it gets the same treatment. Its LAUNCH broadcast should move to LauncherActivity.ACTION_SCONSOLE_LAUNCH, which also needs checking. The behaviour should stay identical. A test should send an intent with that action and assert that the installed list refreshes only once contentsArea exists.